The login-by-code fragment should keep getting its Hilt dependencies while inheriting from the shared web-with-title base fragment instead of its current web base class. The member, login and job fragments all need to follow one explicit Hilt declaration style so they build and inject the same way.

Right now LoginCodeFragment carries a bare @AndroidEntryPoint and extends BaseWebFragment<MainActivity> directly. That short form depends on the Hilt Gradle plugin rewriting the superclass in bytecode, which is opaque with a generic base. I am moving the whole group of fragments to the explicit long form: the real base goes into the annotation and the class extends the generated Hilt_ class. For this fragment the base becomes WebTitleFragment, matching FindPasswordFragment and MemberFragment, so web pages and title bars are handled by one shared base.

The generated Hilt_LoginCodeFragment should carry the base's type parameter, so I keep passing MainActivity. MavericksView and the members stay as they are. The import of WebTitleFragment is needed because it lives in the base package. Anything LoginCodeFragment used from BaseWebFragment, such as AgentWeb setup, probably needs a check against what WebTitleFragment offers. A test should confirm the fragment still compiles, gets its injected fields, and still resolves LoginNewViewModel through fragmentViewModel.